The region selection list no longer fits the reworked lifecycle adapter base class, so the region adapter breaks the build. Region rows still need to get their model when bound and release it when they leave the window, so the region picker keeps working.

Right now RegionAdapter overrides onBindViewHolder and onViewDetachedFromWindow directly, typed on LifecycleViewHolder. It sets the row's model on the SelectRegionItemBinding, and on detach it calls onViewDetached(holder) on that model. CardAdapter now overrides onBindViewHolder with a plain RecyclerView.ViewHolder and forwards to bindHolder. That suggests LifecycleAdapter owns the RecyclerView callbacks and hands typed holders to hooks, so my overrides probably no longer match. I could copy CardAdapter's cast-and-forward pattern, which it uses for binding both with and without payloads. Here I override bindHolder, plus the matching detach hook, and let the base do the casting.

The model's detach entry point is now called detach, so I call that and keep the safe call, because the model can be null on a holder that was never bound. RegionItemModel and its other callers still need a look. A test should check that binding sets regionList[position] as the model, that detaching forwards the holder to the model's detach, and that getItemCount still matches the list size.